The init request callbacks cast their ResultBean<SdkInitReposeBean> parameter to the same type before passing it to handleInitFailure and handleInitSuccess. These casts add noise and hide the real types. The wanted outcome is the same behaviour, with the callbacks passing their arguments on directly.

In the init request, the anonymous GsonCallback<ResultBean<SdkInitReposeBean>> already declares onFailure and onFinish with a parameter typed ResultBean<SdkInitReposeBean>. Each one then casts that parameter to ResultBean<SdkInitReposeBean> before calling handleInitFailure or handleInitSuccess. The cast is an identity cast. It does nothing at runtime and can only mislead a reader into thinking the callback hands over a looser type. Dropping it and passing bean straight through keeps the same values flowing to the same handlers, including a null bean.

Similar leftovers appear elsewhere: a redundant (Context) cast on the activity passed to buildSdkInitBean, raw ResultBean re-declarations in the payment and login callbacks, and a copied final Context local. I am cleaning those up at the same time. The raw locals also lose type safety, so passing the typed parameter directly is better than keeping a renamed local. This is a pure refactor. Compilation without unchecked warnings at these sites, plus the existing init success and failure paths behaving as before, is what I need to confirm. No new test logic is required.